The recomposer code is hard to follow because its class and fields carry opaque names like y1_2, t, b and d, so readers can't tell what state is being awaited or locked. I'd like those names to say what they hold, with no change in behavior.

In case 17 of the coroutine body, the primary value is cast to h2.y1_2 and the body suspends on i7.t_2.e(recomposer.t, …). That field is the same one the shutdown lambda in another file moves to ShutDown under a lock on recomposer.b, while it also stores the cause in recomposer.d. So y1_2 is the recomposer, t is its state flow, b is the state lock, d is the close cause, and u1_2 is the state enum. I'll name the type Recomposer and the fields state, stateLock and closeCause, and the enum RecomposerState. I'll leave i7.t_2.e and h2.v1_2 alone because their roles are still unclear to me.

This is a rename only. Call sites have to move with the declarations, including the synchronized block and the compareAndSet on state. I still need to check every other reference project-wide. Anything reached by reflection or by string name would need a separate check. A test should confirm that shutdown still sets ShutDown and records the cause, and that the awaiting coroutine still resumes.